The view-model factory injectors, including the one for CheckoutOrderSuccessActivity, take their factory parameter as `d1_2.b_2` from `androidx.lifecycle`. That type name is unclear and does not match the factory type the screens use. Injection should accept the standard lifecycle view-model factory type so the code compiles cleanly and reads clearly.

Right now `injectViewModelFactory` on the CheckoutOrderSuccessActivity injector imports `androidx.lifecycle.d1_2` and takes a `d1_2.b_2`. It assigns that value straight to `checkoutOrderSuccessActivity.viewModelFactory`. The doc comment says a repeated call replaces the stored factory and only the last reference is kept. That behaviour stays as it is. The only problem is the parameter type. What `d1_2.b_2` refers to is unclear. The activity's field is probably declared as `ViewModelProvider.Factory`, so the plain name is the one to use. I will switch the import to `ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. I am not adding a cast or an adapter type, because the assignment already expects that type.

The same swap has to happen in every sibling injector. That covers the checkout fragments, BagFragmentInjector and LoginDialogInjector, plus any others still using `d1_2`. After that, a search should turn up no remaining references to `d1_2`. A test should check that after injection the activity's `viewModelFactory` holds the exact instance that was passed in. It should also check that a second call replaces the first.